In the statistics screen's date-range handler, the local flag that records whether the start or end date field is empty is named just `b`. That tells a reader nothing. Give it a name that states its meaning, so the validation logic reads clearly, with no change in behaviour.

The handler builds a SimpleDateFormat and then sets a boolean `b` to true if either editStart or editEnd has empty text. When `b` is true, it shows a toast: the start-date-empty message if start is blank, otherwise the end-date message. The comment above the flag already explains what it means, which shows the name itself carries nothing. I'm renaming it to `empty` and updating the comment to match. I'm keeping the flag and not folding the two checks into a single condition, because the aim is readability without touching behaviour.

The flag is local to this block, so nothing else has to change. I should check that no other variable named `empty` is in scope in this method. Behaviour stays the same. When both fields are blank, only the start toast appears, because the start check comes first. A quick manual check should confirm the start-only, end-only, and both-empty cases each show the same toast as before.